Some local variables in the game code have names that don't say what they hold. In the wound's blood-spawning logic there is `tmpVector2` and `ca`, and in the enemy drop handling a touch point is called `stage`. These make the code harder to read and easy to misread. Give them names that describe their role. Runtime behaviour must stay exactly the same.

In `Wound`, once `bloodTime` exceeds 5 it is reduced by 5. The code then takes `getRealXY()` into `tmpVector2` and derives a direction with `generateBloodVector`. It builds a `BloodCollect` named `ca` and inserts it into the scene: after the newest collect if any exist, otherwise before the first patch, otherwise before the first enemy, otherwise it is simply added. Finally it registers the drop in `getCollects()`. None of this changes. I only rename `tmpVector2` to `origin` because it is the spawn point, and `ca` to `blood`. The same applies in `XiaoDi`. There the screen-to-stage conversion result is called `stage`, which is easily confused with `scene.getStage()`, so it becomes `dropPoint`.

This is purely a rename, so I keep the control flow, the layering order and the call arguments identical. I don't extract a helper for the insertion chain, because that would widen the scope. Every use of each variable has to be updated consistently, or the code won't compile. No new test is needed. Existing behaviour, blood ordering beneath patches and enemies included, should simply remain unchanged.